When the content fragment shows the English offline error page and the user switches back to it after the network returns, the page stays on the error screen. Only the Chinese error page triggers a reload today. English-language users should get the same automatic retry.

In WxContentFragment, onHiddenChanged checks whether mWebView's current URL equals the asset path of the Chinese error page, app_net_error.html. If it does, it calls initViews() to retry the load. There is an English counterpart, en_app_net_error.html. When that page is what the WebView is showing, the equality check fails and nothing reloads, so English users stay stuck on the error page until they restart or navigate some other way.

The smallest fix is to also accept the English asset URL in the same condition. I'll keep the null guard on mWebView and the call to super.onHiddenChanged unchanged. I could match any URL ending in net_error.html, but listing both exact paths keeps the check explicit and avoids reloading unrelated pages. I'll update the comment to say either error page. A test should load each error page, toggle the fragment's hidden state, and check that initViews runs for both URLs but not for a normal content URL.